Contact queries from other apps misbehave in three ways. A phone or phone-label query on a contact with no phone numbers returns an empty array where callers expect the key to be absent. Jumping to a contact by number can look through the contact list before it is loaded. Adding a contact from outside can leave the list in front of the new card instead of under it.

In the phone field handling of ContactQueryService, I build arrays sized by card.GetPhoneNumberCount() and always call result.addItem with "phones" or "phone-labels". A card with no numbers therefore yields a present but empty array. The other fields, such as "phone-ring", only add an item when data exists, so I should add these two arrays only when their length is above zero. That keeps the "missing means no data" convention and needs no change on the caller side. A test should query a card with no numbers and check that neither key appears, and also check that a card with numbers still gets both arrays, reordered by phoneMatch.

Goto reads Contacts.mMe.mContacts directly. If the app is not resumed yet, that vector is probably stale or empty, so I call Contacts.mMe.resume() first. Add already calls bringToForeground. I resume right after that, before the contact limit check and before the card opens, so the list is built underneath and resuming later does not put it on top. I still need to check that calling resume twice is harmless when the app is already running. The neighbouring changes look related: resetting mSelectedSlot in ContactBrowser, and getString returning "" instead of null.